The tile-game tests each carry their own private copies of the same small helpers. One finds the middle of a tile's bottom edge so a touch lands just inside it. The other counts or collects the buttons on screen so a test can tell the run has ended on the result page. AnimDropTest and ClsssicGutTest already duplicate these, and a new test for the Achieve screen needs the same two again. I want one shared copy that every tile test uses, with the tests' current assertions kept exactly as they are.

Right now AnimDropTest defines a private bottomOf(View), which reads getLocationOnScreen and returns the horizontal centre and a point 8 pixels above the bottom edge. It also defines a private buttons(View) that walks the view tree and returns a count. ClsssicGutTest has its own buttons(View, List<Button>) that collects the Button instances into a list, and it uses the list to click the first one (menu). The two button walkers do the same traversal but return different shapes. The new AchieveTest would need both helpers again, since it plays the same sequence as AnimDropTest against ActivityTilesAnimAchieve.

TileRun is already the shared harness, with start, intent, tiles, down, up, tap and idle. The helpers belong there as package-private statics. For buttons I'm keeping the list-collecting form from ClsssicGutTest. A count can be read from the list's size(), but clicking a specific button needs the list, so that form serves both callers. In AnimDropTest the count assertion becomes TileRun.buttons(decorView, new ArrayList<Button>()).size() against the same expected 3. bottomOf moves over unchanged, keeping the minus-8 offset so that touches stay inside the tile.

Other places need updating too. TileRun needs an import of android.widget.Button. AnimDropTest drops its private helpers and its now-unused View and ViewGroup imports, but it keeps the Button import for the generic type. ClsssicGutTest drops its copy and calls TileRun.buttons. The behaviour under test shouldn't change, so the existing assertions should still pass as they are: the scores of "2" and then "4" after the long-tile hold, three buttons on the result page, and the activity not finishing. AchieveTest should then confirm the same flow on the Achieve screen using only the shared helpers.